The exhibitor tests check where the booth pin lands on the Hall A floor plan by switching Robolectric to native graphics and scanning the rendered bitmap for the lowest strongly red pixel. That makes the whole test class depend on native rendering, and the check only holds within a few pixels of tolerance. Both booth-pin tests (tapping the booth entry, and going through "Lumen Events" to "Booth Number: A01") should instead confirm exactly where the pin image is drawn, and run in Robolectric's default graphics mode.

Right now the class carries @GraphicsMode(NATIVE) so that the floor plan bitmap holds real pixels. The pinTip helper waits until pixel(plan, 0, 0) is non-zero, then walks the 800 x 600 bitmap from row 599 upward and returns the first pixel with red above 200 and green below 100, taken to be the pin's point. Both tests then accept that point if x is within 6 of 160 and y lies in (228, 240]. The check is loose and depends on how the pin artwork antialiases. It also forces native graphics for every test in the class, even though only these two need pixels, and that is probably slower and more tied to the platform than it needs to be.

The fact being tested is simpler than a pixel hunt: the floor plan code draws the pin resource at a position derived from the booth's coordinates. In Robolectric's default graphics mode a shadow Bitmap keeps a text description of what was drawn onto it, so I can read that description and assert the exact draw call. The pin image is 240 x 204 and its point is a quarter of the way along its bottom edge. For Lumen Events' pin at (160, 240), the top-left corner is therefore 160 − 60 = 100 and 240 − 204 = 36. I will assert that the description ends with "floor_plan_drop_pin scaled to 240 x 204 at (100,36)". That is exact, needs no tolerance, and states the geometry in the comment next to it.

The helper has to wait for the drawing to finish. Its condition is that the ImageView's drawable is a BitmapDrawable and that the shadow description contains " at (", which only appears once something has been drawn at a position. After that it reads the description again and checks the ending with assertTrue, so that a failure prints the whole description. Checking the ending rather than a substring makes sure the pin is the last thing drawn, on top of the plan.

Dropping native mode means removing the @GraphicsMode annotation and its import, removing the Color import that only the pixel scan used, and adding the static import of Shadows.shadowOf. Bitmap stays imported. The pixel helper further down is still there, so I need to check what else in the class calls it. Under legacy graphics getPixel probably does not return real rendered colours, so any other caller comparing against drawn content could break and must be checked. The @Config(qualifiers = "h1000dp") stays as it is.

One risk is that the description format belongs to Robolectric's legacy shadow. The resource name, the "scaled to" wording and the "(x,y)" formatting with no space all have to match what the app's drawing calls produce. If the app scales or positions the pin through another path, for example a Matrix, the wording will differ. I will confirm this against the real output before relying on it.

With this change, both booth tests pin down one exact fact: after the user picks booth A01, the pin resource is drawn at 240 x 204 with its top-left corner at (100, 36) on the Hall A image, and it is the last thing drawn on that bitmap. An off-by-one in the anchor calculation, or the wrong pin size, now fails the test. The old tolerance window would have let either pass.